The detailed instructions pop-up cannot be opened when there are no element slugs to record read events for. Callers that hold only an optional slug list have to make one up before they can show the instructions. The pop-up should accept a missing slug list so those screens can show instructions directly.

DetailedInstructionsPopUp takes elementSlugs as a non-null List<String>, while instructionsTextContent, elements, onClosed and jobId are already nullable. Its KDoc says it finishes every recorded read event when it closes, and the slugs probably feed that read-event bookkeeping. Making elementSlugs nullable brings it in line with the other optional inputs and lets callers pass null instead of a fake empty list. DetailedInstructionsContent, which takes the same parameter, also has to become List<String>? so the value can pass through unchanged.

I still need to look at every place inside the pop-up and the content that iterates or indexes elementSlugs, and make each one handle null, either by treating it as empty or by skipping the read-event logic. A test should show the pop-up opening with null slugs, starting no read events, and still posting false to hide itself and calling onClosed when it finishes.